The share screen doesn't build against the reorganized constants. It still imports AppConstants from the old utils package and reads a finalBitmap field. The editor now stores its result as editedBitmap in config.AppConstants. The share screen must preview and share the exact image the editor just produced.

ShareActivity imports utils.AppConstants and reads AppConstants.finalBitmap in two places. One is to set the preview image. The other is as the source bitmap it scales down by 0.4 for the blurred background. The constants class now lives in the config package, and the editor's share handler (EditShareClick) writes AppConstants.editedBitmap before it starts ShareActivity. So this activity points at a package and field that no longer match what the editor fills in.

The smallest fix is to switch the import to config.AppConstants and read editedBitmap in both spots, so the preview and the blur source stay the same bitmap. I'm not adding a fallback or renaming the field back, because editedBitmap is the name the editor already uses. editedBitmap is a plain static and could be null if the activity starts some other way. That case behaves as before. A test should check that ShareActivity shows the bitmap EditShareClick stored, and that the scaled copy is about 0.4 of its width.